In VideoWebView's link-extraction logic, the local variable holding the start position of the plain-URL regex match is called indexBXH. The name is unclear and says nothing about what it holds. Rename it so the comparison that picks between a plain link and a link tag reads clearly, with no change in behaviour.

Right now the method runs a URL regex over content and keeps the match in outLink. It stores the match's start offset, outLink?.range?.first, in indexBXH. Later it compares indexLinkOut against that offset, each defaulting to 0 when null, to choose between returning link and linkTag.id. The logic is fine. The problem is only that indexBXH is an unclear name, and it sits right beside indexLinkOut, so the comparison is hard to follow.

I'll rename it to indexOutLink, which matches the outLink value it comes from. The variable is local, so only its declaration and its one use in the comparison need to change. Nothing outside this method can refer to it. The null-to-0 defaults and the strict greater-than stay as they are. This is a pure rename with no change in behaviour, so existing tests covering which of the two gets returned should pass without changes. No new test is needed.